Label text in TimeLabel comes out far larger than intended when a size is passed to setTextSize. Callers pass values that are probably already in pixels (for example from a dimension resource), but the labels treat them as sp. The three labels should render at the given size.

TimeLabel.setTextSize(int) forwards the value to the single-argument TextView.setTextSize on startLabel, centerLabel and endLabel. That overload reads the number as sp, so the text is scaled by density and font scale. Where callers pass a pixel value, that scaling is applied a second time and the labels grow on any screen above baseline density. I am fixing the same mismatch in OrderButton.setTypeTextSize and in LotsAdapter, so TimeLabel should treat its input the same way.

I will pass TypedValue.COMPLEX_UNIT_PX explicitly on all three labels, which keeps the int parameter and the method name intact. The other option is to convert px to sp inside the method. That adds a lossy round trip, and it still gets the intent wrong, because callers mean pixels. I still need to check every caller of TimeLabel.setTextSize. Probably the custom-attribute path in the constructor is one of them. Any caller that passes a raw sp number would shrink after this change, so those callers need converting. A test should set a known pixel value and assert that getTextSize() on each label returns exactly that value.